The test suites that drive the app against the fake backend poll for asynchronous outcomes, such as alarms being scheduled, notifications being posted, or a refresh finishing, through a general-purpose wait helper that sits with the sign-in helpers. That helper has nothing to do with signing in, so tests that wait on backend or app state depend on an unrelated class. The task reminder tests, along with the push, job reminder, location and system job tests, should use a shared app-level wait without changing what any test checks.

Today TaskReminderTest calls BgRun.waitFor in five places: in setup to wait for the seeded T-8001 alarm, after firing the alarm to wait for one notification, while changing the reminder minutes to wait for the alarm to move to 14:30 or disappear, and in refresh() to wait until GC.JTREADING() is false before clicking bt_dash_refresh. BgRun also provides signIn, idle and waitForUpload. The plain polling wait is a general test utility, and AppRun already owns the backend (AppRun.backend, startBackend). The other suites are moving their waits and backend row queries to AppRun at the same time, so AppRun is the natural home. I am calling it AppRun.waitFor and exposing the filtered row lookup as AppRun.backendRows.

For this file the work is purely mechanical. Every BgRun.waitFor becomes AppRun.waitFor with the same lambdas, and BgRun.signIn in setup stays as it is. The conditions, including the triggerAtTime comparisons with at(14, 30) and the check that the old alarm is no longer scheduled, do not change. I should not fold signIn or waitForUpload into AppRun here. DeviceLocationTest keeps BgRun.waitForUpload and PushMessagesTest keeps BgRun.idle, so those remain BgRun's job.

The main risk is that AppRun.waitFor might behave differently from the old helper, for example in how long it polls or whether it advances the main looper between checks. Alarm scheduling and notification posting here depend on background work being processed while the test waits. I need to check that the AppRun version gives the same timeout and looper handling, and that it accepts lambdas that read shadow state. Whether BgRun.waitFor can be deleted depends on the files not yet converted, so I will look before removing it. The existing assertions are the test: the reminder at 14:45, the notification title and text, the rescheduling, and the removal should all pass exactly as before.